In the Parcelable read path of `Contact$$Parcelable`, the local that holds the contact's optional numeric id is named `id1`. That name says nothing about what the value is, so the reader is harder to follow. Give it a name that shows it is the contact's id, with no change in behavior.

The read method pulls fields from the parcel in order. For the nullable integer, it first reads a marker int. If the marker is non-negative, it reads the real value into a local that starts as null. That local is then passed positionally to the `Contact` constructor, between `lastName` and `phone`. The local is called `id1`, which hides what it holds. Since it shares the constructor call with `accountId` and `partnerTypeId`, a reader could easily mix up which id it is. Renaming it to `contactId` makes the positional argument readable at the constructor call.

This is a pure rename. The marker check stays `>= 0`, and the read order and the argument position stay as they are, so the parcel format does not change. Both the declaration and the constructor argument have to change together. I still need to check that nothing else in the method refers to `id1`. A round-trip test should write a contact with a null id and one with a set id, then check that both read back the same.